The PUP message classes hard-code protocol command bytes and response type codes as bare numbers like 0, -127 and -128. Readers cannot tell what each value means, and typos go unnoticed. Each code should be readable by name and shared across all messages.

This sync-time message writes command type 12 and then a literal 0 as the command. Its getResponse treats data byte 4 equal to -127 as an acknowledgement and anything else as an error. The same pattern repeats through the other message classes. Across them, -128 means error, -127 means ack, and several other negative bytes mean read-channels, region-data, exception or region-name responses. Nothing ties these numbers to their meaning, so a reader has to guess. I'll replace them with named constants such as MSGTYP_SYNC_TIME and MSGTYP_ACK_RSP. At least some of these classes implement AaPupConst, so that interface is probably where the constants belong. This file probably needs to pick them up the same way, which I still need to check.

The values must stay exactly the same, bytes included. The comparisons run against a signed byte, so the response constants have to keep their negative values and not their unsigned forms. The leading command-type bytes, like 12 here, stay numeric for now. Tests should check that each message still serialises the same bytes and maps responses as before.